The timed-element base class that drives presentation playback is hard to work with. Its fields and methods carry one- or two-letter names such as a, b, d, e, c_3, b_3, f_2, h, i, j, l, s and a_8. Several of them overlap with names inherited from its superclasses, so it is easy to misread which value or call is meant. The callers, the group subclass, the key-driven subclass and the document tests all pay for this. I want every field and method of the class named for what it does, with callers and overrides updated to match, and no change in playback behaviour.

Right now class t keeps the begin offset, duration, start time of the running play, state (0 idle, 1 waiting to begin, 2 running) and repeat count in fields called a, b, c_3, d and e. Only the Javadoc says what each one is. The methods are just as opaque. b(int) starts at a local time, b_3 stops, l pauses, j releases, s rewinds the count, and a_8 maps local time to the root's time. Then there are hooks: f_2 prepares, h repeats, a_13 shows the actors, i ends, e_2 releases children. Four more do bookkeeping: a_12 adds an actor, a(String,String) forwards to the attribute setter, and b_2 and f report whether the element is a group or has children.

The real cause of confusion is the overlap with superclass names. Inside t, this.a means begin, but ((e) this.a_3).a in a_8 is the element kind ("seq", "par") from e. Likewise b(int) starts playback while b(String,String) sets an attribute, and ((w) this).b is the child list. ExeTGElem makes it worse. It has its own method c_3() while also reading the inherited field c_3 in a_13. It also compares ((e) this).a against "par" right next to element.a meaning begin. I want to rename only what t declares, to begin, dur, startedAt, state, times, start, stop, pause, release, rewind, rootTime, prepare, repeat, present, end, releaseKids, addActor, setAttribute, isGroup and hasKids. Inherited members like a_2, a_3, e.a, w.b and b(String,String) stay as they are, so this remains a pure rename.

A narrower option would be to rename only the fields and leave the methods, since the Javadoc already explains them. But the method names are what collide with the superclass. ExeDoc calls start, stop, pause and release from Play, unMap, Destroy and Pause, and those call sites read as noise today. Doing fields and methods together keeps the class consistent.

The main risk is overrides. None of the overriding methods carry @Override, so if I rename a base method and miss a subclass, the subclass method quietly stops overriding and playback changes with no compile error. ExeTGElem overrides f_2, h, a_13, e_2 and b_2, and n overrides a_13. Each of those has to become prepare, repeat, present, releaseKids and isGroup in step, along with their super calls. I also need to update ExeTGElem's constructors, which assign super.a and super.b and this.e, and its c(t), which checks d == 2 and calls b_3, b(0) and s. In ExeDoc the calls to a_12, a(...) and a_8 in the template loading and stack popping need updating, along with the comment that mentions a_12. In n, the check on f() in keyPressed changes too. Any other subclass or caller of t elsewhere in the project still needs a look.

Behaviour must not move. The start logic stays the same: a negative time waits -at ms, otherwise plays = at / dur when dur > 0, then the play offset is reduced by plays * dur. Stop still ends a running element and just cancels a pending one. The MAX_VALUE checks on begin and dur in the par branch of present also stay the same.

For tests, the existing ExeDocTest cases are the check. They poll rootElem's state until it leaves 2 and expect 0 with nothing shown. They also expect rootTime(100) on "IB" to return 300 and the seq replay cases to show the same actors as before. Those tests only need the new names. If they pass unchanged in their expectations, that confirms the overrides still dispatch correctly.